BaseAdapter is becoming generic over the item type, the binding type and the holder type. Every subclass, RecoveryMyBuyAdapter included, still extends the raw class and overrides convert with a BaseViewHolder parameter. These adapters need to move to the typed form so the project compiles again. Each adapter's binding behaviour must stay exactly as it is now.

Right now RecoveryMyBuyAdapter extends BaseAdapter with no type arguments. Its convert takes BaseViewHolder? and Any?, and it casts the helper to BaseBindingViewHolder?. BaseAdapter now takes type parameters, and BaseBindingViewHolder is generic too, so the raw supertype and that override signature no longer line up. I'll parameterise the supertype as Any, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>. That means importing ViewDataBinding and changing convert to take BaseBindingViewHolder<ViewDataBinding>?.

I could have given the item a narrower type, RecoverySellerInfoBean, but the constructor still accepts MutableList<Any>?. Keeping Any leaves callers alone and keeps the existing hard cast, which still throws on a foreign item. The cast on the holder stays, written with a star projection. That keeps my edit minimal and the same in every adapter. The setVariable calls with ids 4, 88 and 124 stay untouched. Every other BaseAdapter subclass needs the same edit, and OrderVoucherAdapter will use String and MineGridItemAdapter MineGridItemBean for its item type. A test should check that a bean still binds its price and countdown variables.